Logging calls in the SDK pass bare integers such as 5 or 3 as the module argument to Logger. It is unclear which subsystem each number means, and a typo can quietly file a message under the wrong module. Every call should name its module by a readable identifier so logs stay easy to filter and audit.

In the Unity adapter, sendUnityMessage logs a warning when message is null. It logs at info level when the game object name or method name is empty, and in that case it returns without calling UnityPlayer.UnitySendMessage. Both calls pass the literal 5 as the Logger module. The same 5 shows up across the EPlay facade, whose Javadoc even says "log at level 5", and in EPlaySdk. MessageManager uses 3 for network errors. The numbers carry meaning, but nothing at the call site says what that meaning is.

I'll use named module constants on Logger and swap each literal for the matching name. Here 5 becomes Logger.MODULE_SDK, and 3 in MessageManager becomes MODULE_NET. The names belong on Logger, next to the methods that take them, rather than in a separate constants class. The values need to stay the same so that any filtering by module number keeps working. Only the first argument changes. The null check, the empty-name check, the early return and the exception handling stay exactly as they are. Other call sites still passing raw integers need a search. A small test should pin the constant values to 5 and 3.